Many list screens build their DataBindingAdapter with a hard-coded binding variable id of 2 instead of the generated id for the item layouts' variable. If the generated ids ever get renumbered, rows stop binding without any error. The wanted outcome is that each screen references the layout's item variable by its generated symbol.

Right now getAdapter in IntroduceDepActivity returns a DataBindingAdapter for data_bind_item_hosintro with the literal 2 as the variable id. The same literal appears in many other activities and fragments, sometimes with a comment explaining that 2 is the item's binding variable id. The data binding compiler assigns ids in the BR class, and their numbering can shift when another variable name is added anywhere in the module. A stale literal then makes the adapter set the wrong variable, or none. That fails at runtime, not at compile time.

The fix is to import com.uh.rdsp.BR and pass BR.item, which assumes each affected layout declares a variable named item. That still needs checking per layout. I change every call site in one pass so none keep the literal, and I drop only one of the comments that no longer fit.

A test should check that a row in one of these lists shows its bean's data after binding.